The install-permission prompt builds its dialog by writing straight into the internal fields of an AlertController params object. This goes through unclear names like b.b.c.c_2.a and params.d. The code is hard to read and is tied to AppCompat internals that can change. The prompt should be built through the public AlertDialog builder API. Title, message, cancel and settings buttons, and the behaviour of the settings click should stay the same.

Today onDenied makes a b.b.c.c_2.a builder and reaches into AlertController.b_2 through builder.a. It then sets the title, message and button fields by position. The cancel button gets hd_cancel with a null listener (params.i and params.j). The positive button gets hd_setting with a listener that calls InstallUtils.requestInstallPermission. The dialog is shown through builder.a(). None of these field names say what they are, and they depend on AlertController's internal layout.

I will replace this with AlertDialog.Builder and use setTitle, setMessage, setNegativeButton(hd_cancel, null), setPositiveButton(hd_setting, listener), then create().show(). The import changes from AlertController to AlertDialog. I keep the anonymous OnClickListener body as it is, so the permission request and its nested InstallListener do not change. The update dialog in UpdateChecker uses the same field-poking pattern and moves to the builder API along with this one. A test should show the dialog after a denial and check three things: the title and message are right, cancel dismisses without any callback, and the settings button starts requestInstallPermission with the activity.